When a message arrives, the service pushes it into whichever chat screen is open with the sender. Today that logic is written out twice, once for the plain messaging screen and once for the web-view screen, with identical checks. The two copies can drift apart. The wanted outcome is a single shared path for both screens, with the same visible behaviour.

In the incoming-message callback, after storing the message through LocalStorageHandler, the code checks Messaging.messagesDB for null and compares the sender against Messaging.userName. If both pass, it appends a new MessageObject(body, false) and calls notifyDataSetChanged on Messaging.adapter. It then repeats exactly the same block for the MessagingWithWebView statics. Both copies share the condition, the row construction and the refresh call, so I can pull them into one private static helper. The helper takes the row list, the adapter, the open chat's user name, the sender and the body. I'm not going for a loop or an interface over the two activities. Their state lives in separate static fields, and passing the fields directly is the smallest change.

Order and semantics must stay the same: Messaging is handled first, then the web-view screen. The null check on rows still comes before the name comparison, and from.equals(with) still tolerates a null user name, since with is only the argument. The helper probably needs ArrayList and the adapter type imported, which is worth checking. A test should confirm that a message from the open contact is appended to each screen once, and that other senders or closed screens leave the rows alone.